When the certificates response can't be parsed, for example because an item lacks a required key, the certificates screen shows nothing useful. It keeps whatever the layout shows by default. The screen should show the same "no certificates available" empty state that a failed status produces, so users aren't left on a blank screen.

In ActivityCertificates, the response handler loops over the JSON array, and every key in each item is read with getString. A single missing key throws a JSONException, and the loop is abandoned before the adapter is attached. The catch block only prints the stack trace, so the screen is left in whatever state the layout defines by default. Depending on that, the user sees an empty RecyclerView with no explanation. The failed-status branch already handles this by showing tvNoCertificateAvailable and hiding rvCertificates.

I'll make the catch block set the same two visibilities, so a parse failure looks exactly like an empty result. I'll also update the comments so they no longer say the layout default is kept. I'm not making the parsing tolerant, for example with optString or by skipping bad rows. That would change which rows get listed, and the goal here is only a consistent empty state. A sensible test is to feed a response where one item lacks institute_name and assert that the empty text is visible and the list is gone.